The UI test helpers take parameters that never vary and expose internals they don't need to. Every update test passes the same version string to the reply helper, and the screen-search helper in the launch support class is package-visible and recurses over lists it builds itself. I want these test utilities trimmed so they are easier to read and maintain. Test behaviour stays the same.

In MainActivityTest, replyNewVersion takes a version and an importance. All three callers pass "1.0.010", so the version argument is noise. I'll fix that value inside the reply JSON and keep only importance as the parameter. The tests that check the sent version and the major/minor alert behaviour only vary by importance, so nothing they assert depends on a configurable version. If a test ever needs a different version, the parameter can come back then.

The Launch helper has a similar issue. find takes a List of views and, for each ViewGroup, copies its children into a new ArrayList before recursing. I'll make find take a single View instead: it returns the view if it is shown, is a TextView, and matches the text, and otherwise it walks the children directly. The caller loops over windows(activity) in order and keeps the first non-null hit, which preserves the topmost-first priority. windows and find can both become private, though I should first check whether anything else in the test sources calls them. The existing tests, including the failure when nothing on screen shows the text, should pass unchanged, and that is the proof the refactor kept behaviour.